When the friends' user info request fails for one chunk of uids (for example, the server returns a user without a uid), the sync adapter treats the missing users as removed and deletes their stored contacts. It also reports the sync as clean, so the sync manager never retries. A failed fetch should leave every stored contact in place and should be reported as a soft error so the sync is retried later. The account photo write also leaks its stream if the write throws.

Right now the user-info fetch splits the uids into requests of at most 100. A chunk that throws is only logged and skipped, and the loop moves on. The comment above the loop even says the skipped users then count as deleted. The caller compares the returned map with the stored raw contacts, so one bad chunk wipes real contacts. When the whole fetch returns null, the caller logs "Failed to fetch friends" and returns. Nothing is recorded in syncResult, so the sync looks successful. A failed applyBatch is in the same state: it is logged and swallowed.

Partial results can't be trusted for deletion, so I'll make any failed chunk fail the whole fetch. That covers both a null info and an exception, and in each case I return null. I could keep a partial merge and skip deletions only for the failed uids, but that adds bookkeeping and leaves a half-updated list. Returning null already has a path in the caller that touches nothing. At that path, and in the applyBatch catch, I'll increment syncResult.stats.numIoExceptions so hasSoftError() is true and the sync manager backs off and retries. The loop comment needs rewriting to match.

Separately, the account photo write closes fos and fd only after a successful write. I'll move both closes into a finally block. Tests should check that a chunk which fails to parse gives a result with hasSoftError() and that the earlier contacts stay intact.